In ContactlessHelper, the tag-reading method calls java.util.Arrays.copyOf with a fully qualified name, while every other class is imported at the top of the file. Tidy this so the file follows one import style and is easier to read and maintain. Behaviour must not change.

The tag-reading helper returns null when length is negative. Otherwise it truncates value with java.util.Arrays.copyOf(value, length), turns the result into hex with ByteUtils.bytesToHexString, and passes it through selectedManager.formatTag when a manager is selected. The only oddity is the inline fully qualified java.util.Arrays. The rest of the file imports its dependencies, so that one reference stands out. No bug needs fixing.

I'll add an import for java.util.Arrays in its own group next to the other imports and use the simple name Arrays.copyOf at the call site. The logic stays exactly the same: the negative-length guard, the truncation, and the null check on selectedManager. I should probably check that nothing else in the file or package declares a class named Arrays that the new import would clash with. No test has to change. Existing coverage of the tag-reading path, if there is any, should still give the same hex output.